The app's background work, such as downloads and service requests against the local test host, can still be running when a test ends. It then spills into the next test, making results order-dependent and flaky. Each test should finish only once that work has settled.

Right now the shared base class `Prueba` prepares a host with `Anfitrion.preparar(4096)`, takes the application and resets `MainActivity.islogin` before each test. Nothing runs after a test, so any request or service still in flight keeps going while the next test sets up. I want a JUnit `@After` step in the base class, so every subclass gets it without edits. It polls with the existing `esperar` helper until the host reports calm. I still need to check that `Anfitrion` exposes a calm check such as `enCalma`, or add one. One calm reading could just be a gap between two requests, so I confirm it twice with a 100 ms pause. Doing it per test would be repetitive and easy to forget.

Waiting longer at the end also affects tests that read side effects. In `MainActivityTest`, the download test scans `shadowOf(app).getBroadcastIntents()` for `ACTION_DESCARGA_COMPLETA`. I'm replacing that with a receiver registered before the activity starts, which just sets a flag when the broadcast arrives. That is probably sturdier than reading back recorded intents. The test should still pin down that the broadcast arrives and that stage 102 drops to 1.